On the expert help detail screen, a question with more answers than fit on one page doesn't load its later answers properly. When I scroll down past the first page, the answers that should come next never show up as a continuation: the pager doesn't seem to advance past the first batch. People who open a popular question, say one with twenty-one vet answers, can't reach the newest replies. Scrolling the answers list should keep loading later pages in order, each one following the last answer already on screen, until every answer is visible.

When a page of reviews comes back in ExpertHelpDetailActivity, the callback appends result.reviewList to reviewList, and the comment there says later pages are appended after what is already shown. But nothing tells mPostReviewsPageDataLoader where the page ended. So the next request probably goes out with the same cursor as before, and it either fetches the first page again or stops. The answers past the first page never show up as a continuation.

The paging looks cursor-based on review time, not on a page index. So I'll set the loader's next page marker with setPageNextNo to the reviewTime of the last review in the batch, and do it only inside the non-empty branch. An empty page then leaves the cursor alone instead of failing on a get(-1). Using a page counter instead would disagree with what the server expects. It would also drift if answers arrive between fetches. Two answers sharing a reviewTime at a page boundary could be skipped or repeated. That's a server-side ordering question I should still check, but it isn't this fix.

For the test in ExpertHelpFlowTest, I'll create someone else's question and have a freshly registered account answer it 21 times. That is probably one more than a page holds. Each reviewHelp call waits on its Result, and there's a short sleep between calls so the review times differ. Then I log out, sign up a new user, and open the question from the me_help row. The test asserts that scrolledTo can reach "Answer 21" in reviews_list_view. That needs a scrolledTo helper in ServicesFlow and a ReviewHelpBean import. If the helper doesn't exist yet, it has to scroll the RecyclerView so further pages load, and then find the text.